Toolbar callbacks in the configurator screens are inconsistent. Screens import listeners from a bare `toolbar` package under different names, with method names like onBackClick, onBackClicked and onLeftClick. Each screen should use the shared toolbar listener contract from the base views module, with consistent back, text-action and right-icon callbacks.

Today this fragment passes an anonymous `TextActionListener` from the unqualified `toolbar` package to `toolbarLayout.setTextActionListener`. It overrides `onBackClick` to call `findNavController().navigateUp()` and leaves `onTextClick` empty. Other screens use the same interface name with different method names, such as `onBackClicked`, `onTextActionClicked`, `onLeftClick` and `onRightClick`. One also uses a separate `OnTextActionListener`. Nothing ties these together, so the naming has probably drifted per screen. I'm moving every screen onto `com.telmeno.base.views.toolbar`. The text-style toolbar uses `ActionListener` with `onBackAction` and `onTextAction`. Screens with a right icon use `ActionWithRightListener` with `onRightIconAction`.

Here the body stays as it is: back still navigates up and the text action still does nothing. Only the type and override names change. The toolbar view's `setTextActionListener` signature, and any layout bindings that rely on it, still need a look to confirm they accept the new types. A test should check that pressing back on this fragment still navigates up.